Request parameter maps across the question-bank network layer are typed so that no value may be null. Callers that want to pass optional fields, such as an id that may be missing, cannot hand them to the request helpers. The fetch methods should accept maps whose values may be null.

Today `PaperApi.fetchPapers` and `fetchCities` take a `HashMap<String, Any>` and forward it to `RetrofitProvider.service.getPapers` and `getPapersByCity`. Kotlin's `HashMap` is invariant in the value type, so a caller holding a `HashMap<String, Any?>` cannot pass it here. The same problem shows up in the other request wrappers: `ReportRepository.loadReport`, `ExampointModel`, `CollectListModel`, `ChapterRepository`, and the rest. I want one consistent parameter type, `HashMap<String, Any?>`, at every layer. The service interface probably has to accept that type too. I still need to check its declarations, and how the JSON serializer handles null values: are they dropped or sent as nulls?

Widening the parameter is the simplest fix. The alternative, filtering nulls at every call site, would spread the same logic everywhere. Callers like `QbankHistoryAnBetViewModel.loadPapers` and `loadCities` build their maps locally, so their declarations change to `HashMap<String, Any?>` as well. The `fetchCities` KDoc already notes that the city list comes back wrapped in `PapersEntity`, and that stays unchanged. A test should confirm that a map holding a null value compiles through `fetchPapers` and reaches the service unchanged.